The blocking dialog base builds its tag objects from an implementation class in the `adfeed` package. That class is being retired in favour of a newer blocking-tag implementation in `ad.feed`. The dialog should build its tags through the current implementation so the old package no longer needs to be kept.

Today `BlockingDialogBase` walks the JSON `tags` array. For each entry it builds a `BlockingTag` through `adfeed.BlockingTagImpl.BlockingTagBuilder`, setting type, int id and name from `optInt`/`optString`. The only tie to the old package is that import and the builder's qualifier. The code is typed against the `api.BlockingTag` interface, so swapping the implementation should not ripple further into the dialog. The smallest move is to switch the import to `ad.feed.BlockingTag2` and use its nested `BlockingTagBuilder`.

Before I rely on that, I need to check that `BlockingTag2.BlockingTagBuilder` offers the same chained setters. That means `setType`, `setIntId`, `setName`, and whatever else the chain calls further down. The comment about a missing child array yielding null sub-tags, not an empty list, has to stay true with the new builder. A test should parse a sample tag array, including one without children, and check type, id, name and the null sub-tag behaviour.